Asking the landmark store for landmarks in a category it doesn't have currently returns every matching landmark, as if no category were given. This happens both for the name query and for the area query. A category the store lacks holds no landmarks, so those queries should come back empty (null), just as null comes back when nothing matches. A null category should still search all landmarks.

Both query methods look the category name up through categories.getCategory. If that lookup returns null, filterIds also stays null, and the LandmarkFilter then runs over all landmarks. The code treats a null category name and an unknown one the same way. The comments even describe this widening on purpose. Callers, though, expect a named category to restrict the results. An unknown name should therefore mean there are no matches, not that everything matches. The methods already return null when nothing matches, as the tests with "sights"/"park" and an empty area show.

The smallest fix is to tell the two cases apart right where cat is null. If category itself is non-null, I return null at once. If it is null, I keep the all-landmarks search. I won't change getCategory. Other code probably relies on it returning null. Both comments need rewording. Tests should check that "unknown" returns null in both the name query and the area query, while null-category queries still return everything that matches.